The banner request in DigitalCollectionActivity keeps running after the activity is destroyed. Its result can still be handled against a finished activity, and the subscription can hold the activity in memory. The request should stop when the activity is destroyed.

The activity subscribes to the banner request with an anonymous Observer that observes on the main thread. Its onSubscribe ignores the Disposable it receives. The subscription is never cancelled, so a slow response still reaches onNext after onDestroy. onNext probably works with mBannerList and views, which by then may be gone. The anonymous observer also keeps a reference to the activity until the network call finishes, which can leak it.

I'll keep the Disposable in a nullable field set from onSubscribe, and dispose it at the start of onDestroy, before super.onDestroy and before mFragmentList.clear(). I'm not switching to a CompositeDisposable or a lifecycle-bound helper because there is only one subscription and this is the least intrusive fix. The safe call covers the case where the request was never started. A test should destroy the activity while the banner request is still pending, then check that onNext never runs and the activity is not retained.